ConversationFilterHandler still calls SelectorManager through `getFilter()` and `selectorRepository`, which no longer match the manager's current members, so the handler falls out of step with the rest of the selector code. It needs to use the manager's present API and keep its per-filter behaviour unchanged.

The handler casts each item to a Conversation and branches on the manager's current filter. The group, expert and one-to-one filters add a conversation only when it matches. The plain conversations filter adds every conversation. The archived filter looks the id up in the repository. The label filter copies `muted` onto `selected`, but only for an entry that already exists. The sibling callbacks and mappers now read `presenter.filter` and `presenter.repository`, so I'm moving this handler onto the same property-style access. That is a rename only; no branch changes what it does.

Once the `when` is over the `filter` property, it probably also needs a catch-all branch. Filter likely has more providers than the six handled here, and a `when` statement over a sealed or enum subject must be exhaustive. I'll add an empty `else` so any other filter does nothing, which matches the current behaviour for unhandled filters. Tests should cover each filter branch, a label update for an unknown convId leaving the repository untouched, and an unrelated filter causing no repository call.